Sending a collision report with only one witness phone number is rejected today. The app shows the minimum phone number toast because the empty second witness phone counts as too short. A blank witness phone should be accepted. Any number that is entered still needs at least five characters.

In AdditionalInfo, the send path submits when both witness contact numbers are empty. Otherwise it shows the min_phone_no toast if either number is shorter than five characters. That means an empty second number fails the length check as soon as the first one is filled in. A reporter with one witness can never send. The existing comment even describes this: "12345" with an empty second contact only shows the toast. I'll make each length check apply only to a non-empty field, so a given number under five characters still raises the toast and a blank one is skipped. I'll update the comment to match. The both-empty branch then just reaches the same outcome as the final else.

The test currently types a valid number for witness one and expects the toast, then fills witness two and expects the mail intent. I'll change it so witness one first gets "1234". That pins the toast and checks that no submitAddnlInfo request reaches the server. Then witness one gets a valid number while witness two stays empty, and the report should go to the centre's address.